In a topic's poll, when the server already knows which option I voted for, the option appears unticked once my local one-day vote record has run out. The adapter still treats that option as selected, so pressing submit quietly sends a choice I cannot see, and ticking another option then reads as a second choice. The server-known vote should appear checked so the screen matches what will be submitted. The voting flow also has no tests: single-choice checks, results text, the day-long local record, and the "already voted" reply.

In PostsListAdapter, while building the poll rows, each option gets a pollSelectBar. For every option whose id appears in pollId, the ids the server reports as the user's vote, the code calls setSelect(false) and still adds the bar to selectedPollViewList. The comment above it says these items are put into the selected list so that submitting counts them like a user's own pick. So the visible state and the internal state disagree. The box shows unticked, but the option is already counted as chosen.

That mismatch is the bug. A user whose vote the server remembers sees nothing ticked. If they tick another option, the adapter probably sees two selections and answers with the one-option-only toast. If they press submit without touching anything, a choice they never saw goes out. The fix is the single argument, setSelect(true), so the check box shows what selectedPollViewList already holds. I'm keeping the pre-selection itself. Dropping the add to selectedPollViewList would also remove the mismatch, but then a server-known vote would not be shown at all, and the comment plainly wants those items treated as chosen. I also need to look at how setSelect and the click handler interact: a later tap on a pre-checked box should take it back out of selectedPollViewList, not add it a second time. The contains guard only protects the initial add.

The poll flow has no tests in PostsActivityTest, so I'm adding two. I'll use small helpers to keep the assertions readable. One checks the server's poll votes for topic 3 by user and item id. Another gets the CheckBox inside the nth child of mc_forum_poll_select_layout on row 0. A third reads that child's mc_forum_poll_item_text. The first test logs in as alice and opens topic 3 on board 21. It checks there are three options and the first label is "1. Luigi's". Submitting with nothing ticked gives "Please choose an option.", and ticking two gives "Please choose one option only." After unticking the second and submitting, it waits for the submit button to become GONE. It then asserts the server holds the vote for user 1 and item 1, and that the results read "Votes: 3 (75%)" and "Votes: 1 (25%)". Finally it checks the local record from PollPostsDBUtil.getposts(3, 1). Taken as a time offset from now, that value must be more than a day minus a minute and at most a day.

The second test is the one that catches the regression. Bob logs in, and a local poll record is seeded through PollPostsDBUtil.updatePosts with timestamps one second and one day in the past. The meaning of each argument still needs a check against that class. The intent is that the remembered day is over, so the poll is shown again with the submit button VISIBLE. The results already read "Votes: 2 (67%)". The first option, Bob's server-side vote, must be checked and the second not, and that assertion fails with setSelect(false).

The second test also pins down what happens when Bob submits again. The server replies "You have already done this." and the submit button must stay enabled afterwards, so a rejected vote does not leave the poll stuck. I'll use awaitToast there because the reply comes back asynchronously. In the first test, waitFor on the button's visibility covers the same timing.

Both tests depend on the fixture's topic 3 having three options and existing votes that give those percentages. The expected strings come from that data, so any change to the fixture means updating them.